Component carries accessors that nothing in the game uses: getControls, getText/setText and setAnimation. They only widen the class's surface and make it harder to see what a control really needs. Drop the unused API so the class exposes only what callers rely on, keeping behaviour unchanged.

Component currently exposes getControls returning the live controls list, a text getter and setter, and setAnimation writing into the animations array. As far as I can tell, production code never calls them. The only reader of getText probably is PopupFormTest, which checks the labels of "ok" and "message", so those two assertions have to go along with the accessors. The fields themselves (controls, text, animations) are still used internally or by getAnimation, so I keep them and leave getAnimation, getEventTable and the control-event firing as they are. I still need to search the whole project, and any reflection or XML-driven binding, to confirm nothing reaches these methods before deleting them. A softer option would be deprecating them first, but with no callers that only keeps dead code around. This is part of a wider pass pruning unused members elsewhere. Tests should still pass: the popup form loads, shows, hides and closes as before.